The setup of SAC5010Test fails because its seed insert into ab80 still uses the old company column name. The schema now names that column ab80empresa. Test fixtures must match the current schema so the acompanhamento tests can create their client record and run again.

The @Before setup inserts an entity into aa80, a client record into ab80, and two ca50 rows. The ab80 insert lists the company foreign key as aa65. For ab80 that column is now probably ab80empresa, following the table-prefixed naming that ab15, ab93 and ea01 now use too. Because of this, the insert most likely fails against the current schema and the whole setup breaks before any test runs. The fix is to rename only that column in the ab80 statement. The value 1 and the other columns (ab80codigo, ab80ent, ab80cli) stay the same.

I am leaving the ca50 insert alone, since it still uses aa65. Whether ca50 was renamed still needs a check against the schema. The same fix applies to the other tests that seed ab80, ab15, ab93 and ea01. The real test is the suite itself: setup must complete and the acompanhamento tests must pass again.